When the map worker's buffer pool is empty, acquiring a buffer does not wait until another thread returns one. It fails or races instead. An acquire on an empty pool should block until the next release and then hand back that buffer, so concurrent workers can share a small pool.

Right now `acquire` checks `buffers.size() == 0` once and calls `buffers.wait()` without holding that object's monitor. In Java that throws IllegalMonitorStateException rather than waiting. `release` only adds to the collection and never notifies anyone, so even a correctly parked waiter would never wake. The add and the later take also run without any lock, so two threads can race on the collection. I'll make both methods `synchronized` on the pool itself and wait and notify on `this`. That puts every access to `buffers` under one monitor. It is simpler than wrapping blocks in `synchronized (buffers)`.

The check becomes a `while` loop, so a spurious wakeup, or another acquirer taking the buffer first, sends the thread back to waiting. `notify` is enough because each release adds exactly one buffer and so can satisfy only one waiter. Interruption still returns null. The session pool probably has the same flaw and needs the same treatment; that still needs a look. A test should drain a one-item pool, start an acquire on another thread, confirm it is still pending after a pause, then release and assert that the waiter gets the very same buffer.